Across the activities and fragments, the API-level guards before overridePendingTransition and setOverScrollMode compare the parsed SDK string against bare numbers such as 5 and 9. A reader has to remember which Android release each number means, and the intent behind each check is unclear. The guards should name the release they target so the code reads clearly, without changing which devices get the slide transitions or the disabled overscroll.

In ThreadDetailActivity, the previous, next and back handlers each call overridePendingTransition only when Integer.parseInt(Build.VERSION.SDK) is at least 5. The view setup turns off overscroll on content_scroll only when the level is at least 9. Those two numbers are the API levels where the calls first exist, but nothing at the call site says so. The same bare literals are repeated in NewsDetailActivity, NewsSearchActivity, ThreadSearchActivity, DetailNoteActivity, EditNoteActivity, TagActivity, BaseActivity and several fragments, so this file should change together with them.

My plan is to keep each comparison exactly as it is and replace only the literal with the named constant: Build.VERSION_CODES.ECLAIR for the transition guards and Build.VERSION_CODES.GINGERBREAD for the overscroll guard. Since ECLAIR is 5 and GINGERBREAD is 9, the >= checks accept the same devices as before, and an SDK string at exactly 5 or exactly 9 still passes. I could switch to Build.VERSION.SDK_INT, but I'm leaving the Integer.parseInt(Build.VERSION.SDK) form alone for now. SDK_INT only appeared at API 4, and a StorerCommunityFragment comment explains the parse on purpose. Changing how the level is read is a separate decision from naming it. A similar cleanup in DetailNoteActivity replaces ColorDrawable(0) with Color.TRANSPARENT.

There is no change in behaviour to test. The main risk is a mismatched constant, so I'll check that every guard around overridePendingTransition uses ECLAIR and every guard around setOverScrollMode uses GINGERBREAD. I'll also check that the build still compiles against the target SDK.